The Fotocasa zip-code lookup in the base Retrofit API still returns the city model owned by the CV personal-data feature. That ties shared base code to one feature. The endpoint should return the shared city data model so other features can use the lookup without depending on CV edit.

The FotocasaApi interface sits in the base datasource package. Its obtainCitiesThatBelongToAZipCode call, a GET to /GeoLocation/GetCitiesThatBelongToAZipCode with a zipCode query, returns a list of FotocasaCityApiModel. That type is imported from the cvedit personaldata datasource. So base code reaches upward into a feature package, which is the wrong direction. The city model now lives as CityApiModel in com.zaltafen.city.data.model, so I point the return type there. I'd rather not keep a CV-specific copy or map between two equivalent models.

The endpoint path and query parameter stay as they are, so the request itself does not change. Only the deserialized element type does. I still need to check that CityApiModel's fields match what the old model carried, so Retrofit's conversion fills them the same way. I also need to update every caller and mapper that consumed FotocasaCityApiModel, and probably remove the old class once nothing references it. A test should pin down that a sample response for a zip code deserializes into CityApiModel with the same values as before.